The image click listener for the legal-document screen redeclares local copies of its own activity and image fields in every switch branch, so each case shadows the fields with duplicate boilerplate. Behaviour should stay the same, but the handler should read cleanly and be easier to maintain.

Today each branch of the switch in BasicLegalImageClickListener declares a local BasicStandardQBLegalActivity activity and UploadimgDTO image, copies this.activity and this.image into them, and then calls showDatePicker. The locals only shadow the fields with identical values, so they add noise and no behaviour. Cases 0 and 2 pass false, and case 1 and default pass true. The comment warns that these branches are twins, and the repeated declarations make that pairing harder to check. I am dropping the locals and letting each call use the fields directly.

I could also merge the twin cases, which the code itself suggests, but I am keeping the four branches as they are. That way this stays a pure cleanup and the comment still holds. The sibling StandardLegal1DateClickListener has the same shadowing and gets the same treatment. Its unused int R local stays for now. A test should confirm that each mode still passes the same boolean with the field's image.